In the image viewer, the buttons that should only close a dialog (cancel on the delete dialog, done and cancel on the details dialog, cancel on the wallpaper picker) have no dismiss handler usable outside a fragment. Tapping them should close the dialog and clear the app-open-ad showing state.

Today DialogDismissListener can only be built with a fragment, dialog and type, and onClick switches on the type. Case 0 just dismisses. The other cases probably rely on the fragment, so the image viewer, which has no fragment, cannot reuse it. I will add a constructor taking only a Dialog and an int, which leaves fragment null. In onClick, a null fragment sets fm_AppOpenAds.is_showing to false, dismisses and returns. That happens before the switch, so the existing fragment paths behave exactly as before.

I could instead add new switch cases 6 to 9. But every one of those buttons does the same thing, so branching on the missing fragment is simpler. It also keeps the viewer's path away from fragment code. The type is still stored and documented, so the buttons can be told apart later. The image viewer screens still need to attach this listener to each button. A test should click each of the four buttons and check that the dialog closes, is_showing is false and nothing throws. It should also check that the fragment-based cases still act as before.